When a chat's comments fail to load the first time, the detail screen shows "load more". But tapping it, or posting a new comment, does not bring the comments in. Either action should fill the list the same way a successful first load does, so the chat can still be used after a network hiccup.

Today `comments` starts out null, and `setupCommentList` only creates the layout manager and adapter when `requestRefresh` is false. A refresh just notifies the existing adapter. That assumes the first page succeeded. If it failed, no adapter exists. A later refresh, from load more or from a newly posted comment, then probably hits a null `commentAdapter`, or a null `comments` list when the Old, New or Add paths try to append. I considered assigning a fresh list on refresh, but the method's own comment warns that reassigning `this.comments` after setup leaves the adapter on the old list.

So I'll initialise `comments` to an empty list, which gives the append paths a target from the start and keeps the same list object. I'll also make a refresh take the full setup path whenever `commentAdapter` is still null, so the first successful result builds the adapter as a first page would. Refreshes after a successful setup are unaffected. I'll update the method's doc comment to cover this. A test should fail the first load on two screens, then recover one through load more and the other through a new comment, and check that the comments appear in each.